The live push (推流) screen makes back handling more complicated than it should be. When the user presses back while a push is running, the screen does not close right away. It first stops the push, then waits for the server to confirm the stop, and only closes after that. The screen also has a camera-switch control that is no longer wanted. Back should behave like an ordinary back press, the camera-switch control should go, and the class description should match the new behaviour.

At the moment `LivePushDetailActivity` overrides `onBackPressedSupport`. If `pusher.isPushing`, it sets `finishAfterStop` and calls `stopPush()`. Otherwise it falls through to the superclass. `uploadPushUrlResult` then calls `finish()` when the flag is `FLAG_STOP` and `finishAfterStop` is set. Closing the screen therefore depends on a network round trip. If the report fails, `errorDialog` runs instead, nothing finishes, and the user is left on the screen with a leftover flag. `onCreate` also wires `livePushDetail_switchCamera` to `pusher.switchCamera()`.

I will remove the back override and the `finishAfterStop` field, and drop the finish call from `uploadPushUrlResult`. That method will only update `bean?.isPlay` and call `showState`. Back then takes the normal path. I could keep the override and just finish on error as well, but that keeps the screen tied to the server response, which is what I want to get rid of.

The question that still needs a look is whether leaving while pushing still stops the pusher and reports the push as ended. The `onResume` and other lifecycle methods may cover it. If they don't, the rooms could show a stale playing state. I'll rewrite the class KDoc so it only claims that stopping reports the end.

I'm removing the switch-camera listener here. The `livePushDetail_switchCamera` view also has to come out of `activity_live_push_detail`, otherwise the synthetic reference is left dangling or a dead button stays on screen.

Tests should cover three things:
- Pressing back during a push closes the screen at once.
- The push button still toggles between `startPush()` and `stopPush()`.
- A stop result still refreshes the state display.